The account page's view model (LantaVikViewModel) no longer fits the code around it. It still calls the old app singleton and the old store-dismissed-banners use case, and it uses outdated parameter and property names. The same goes for the account repository refresh, the promotion analytics calls, the children/pregnancy check, the loyalty banner type and the advantage models. Because of this the page cannot be built. Please bring the view model in line with the current app, network, analytics and model code. Guests, non-loyalty users and loyalty members should still see exactly what they see now.

Right now the view model leans on KVApp in four places. It checks whether the user is logged in, it fetches the user through KVApp.apis.userController to read the loyalty flag, and it reads KVApp.get().user.value when it builds the component list. Dismissing a banner goes through StoreDismissedBannersUseCase and its DismissParams. The account refresh passes refresh = true. The promotion click and view calls pass index, itemId and id to AnalyticsHelper. The children/pregnancy check is called as a function, the loyalty banner is matched as LoyaltyComponent, and the static banners are built with titleResId, subtitleResId and iconResId on MyKvAdvantage and MyKvTorteNiaAdvantage.

All of these names have drifted from the code the view model talks to, so the fix is mostly mechanical. The app object is now reached through ConsumerApp.get(), and its API services sit under apiServices. The injected store use case becomes DismissedBannersUseCase2, with a Params wrapper around the uid. The repository load takes forceUpdate. The analytics helper names its arguments zeroIndex, creativeSlotPrefix and creativeName. hasChildrenOrPregnant is read as a property. The loyalty banner check uses GandalfLoyaltyComponent. The advantage models take title, subtitle and endIcon, and the baby-club model is MyKvTorteNiaAdvantages. R now comes from app.R. I also bring in OfferComponent, which the component filtering probably needs.

I am keeping the decision logic exactly as it is and only renaming and rewiring. The when block in init needs to stay in the same order. A guest gets the static banners. A user whose getUser body reports loyalty == false also gets the static banners. Everyone else, including a null body or a null loyalty value, falls through to refreshAccount and loadUserOffers. The comment spells out that fall-through, so I leave the == false comparison alone rather than tightening it. loadUserOffers keeps its early return for guests. The impression key stays creativeSlotPrefix, an underscore, then zeroIndex + 1, so already-tracked impressions keep matching.

One edge case needs care. The user read from ConsumerApp.get().user.value can be null, which the code handles with user?.personalInformation. Now that hasChildrenOrPregnant is a property, I need to check that it is declared on the nullable user type and what it returns for null. accessGranted should still come out false when there is no user. For NON_BABY_CLUB_MEMBER, the loyalty banner must still be added only when access is granted and its uid is not in the dismissed set. Matching on the new class name keeps that filter working. With the old name it would either fail to compile or silently never match.

Other places need to move with this. The dependency setup that builds the view model has to supply the new dismissed-banners use case. The fragment has to read the state under the names the view model exposes. The Gandalf repository's load signature needs a look to confirm forceUpdate is the only flag. In storeDismissedBanner I keep the result handling, so an OfferResultSuccess still rebuilds the list, and I need to check that DismissedBannersUseCase2.dismiss still returns those result types.

Tests should cover the three init paths. A guest and a loyalty == false user should each end up with five advantages and three baby-club advantages, with the expected string and drawable ids. A member with a null loyalty value should trigger a forced account load. A non-baby-club member with access should get the loyalty banner unless its uid is dismissed. The analytics tests should confirm that a promotion view records the same impression key format as before.